The PDF viewer creates a new background executor every time its content recomposes. None of these executors is ever shut down, so threads pile up and leak over time. The viewer should use one executor that lasts across recompositions and is released once the content leaves composition.

Right now FioriPDFViewerInternalContent, once pageWidth and pageHeight are both non-zero, passes Executors.newSingleThreadExecutor() straight into LocalExecutor inside CompositionLocalProvider. Every recomposition of that block creates a fresh single-thread executor. The old one is dropped without being shut down, and its worker thread can stay alive. Consumers of LocalExecutor also see a new value each time, which probably forces downstream recomposition and loses ordering guarantees for work queued on the previous executor.

My plan is to wrap the executor in remember so it lives as long as this call site stays in composition. I then pair it with a DisposableEffect keyed on the executor that calls shutdown in onDispose. The sizes condition matters here: if either dimension drops back to zero, the block leaves composition. The executor gets shut down then, and a new one is created when the block comes back. That is what I want. I'm using shutdown rather than shutdownNow so that queued render tasks can finish. executorHolder is passed alongside, and I should check whether it also owns an executor that needs the same treatment. A test should confirm that recomposition keeps the same LocalExecutor instance and that disposal leaves it isShutdown.